The helper that folds a string field into a running hash code is called under different names, such as mixHash and mixStringHash, across the result and parameter classes. I want every hashCode to use one clearly named helper, so the code reads consistently and the hash values stay unchanged.

In RiskResult.hashCode I fold reason into a seed built from tags and action, with multiplier 31. I then add riskScore and ruleScore, fold in status, and add txId last. Both string folds go through RequesterEnums.mixHash. The same job appears as mixHash in AccountResult, UserNameParams, ConfirmPhoneParams and MasterTokenAuthParams, and as mixStringHash in ExpiringResponse. One of the comments notes that webViewRetpath is passed to this helper instead of being null-checked inline, so the helper probably handles null itself. I point all of these call sites at one name and keep the argument order of string, seed and 31.

This is only a rename. Every multiplier and the field order that matches equals must stay exactly as they are. In the same cleanup, the serializers stop calling the beginStructure wrapper and call encoder.d directly. I still need to search the project for remaining callers of the old names before dropping them. A test should check that equal RiskResult instances hash the same, and that a null string field still hashes without error.